When a receipt fails to print because the Bluetooth printer can't be reached, the unpaid-order detail screen only logs the error. The "please wait, printing" toast is the last thing the cashier sees, so they assume it worked. The printer connection also stays open after printing, and a new Volley request queue is created on each action and never stopped. Failures should be reported, and these resources should be released once they are done.

Right now the print handler in DetailDaftarBelumBayarActivity builds an EscPosPrinter and sends the formatted receipt. It never disconnects, so the Bluetooth link stays held until something else drops it. On EscPosConnectionException it only calls printStackTrace, which leaves the earlier "Mohon Tunggu" style toast as the only feedback. I'll disconnect the printer right after the print call succeeds. In the connection-failure branch I'll show an error TastyToast saying "Gagal Mencetak Struk !", matching what the other print screens are getting. I'm leaving the parser and encoding branches as they are. Those are formatting problems, not reachability problems, and they stay log-only for now.

The Volley side is similar. Every button click and every batalkanTransaksi call runs Volley.newRequestQueue, and that queue keeps its dispatcher threads alive. I could share one queue per activity instead, but stopping each queue from a request-finished listener is a smaller change and fits how the other activities are being fixed. A test should check three things: the connection-failure toast appears, disconnect runs after a successful print, and each queue stops after its single request finishes, whether it succeeds or errors.